The action screen starts the map picker and handles its result using a bare number, 810, in two separate places. If the map screen's own request code ever changes, location results would silently stop being handled. Both places should use the map screen's shared request code.

Right now the location click handler calls startActivityForResult with the literal 810. onActivityResult matches the same literal in its switch, but only when resultCode is RESULT_OK, before reading the latitude extra. Nothing ties these two numbers to BaiduMapActivity, so a change in one place breaks the other without any warning. BaiduMapActivity already exposes REQUESTCODE, so I point both sites at it rather than adding a private constant here. A private constant would still be a second copy of the same value.

Because the value is used as a case label, REQUESTCODE has to be a compile-time constant, a static final int. I still need to check that in BaiduMapActivity. I also need to check that its value does not clash with the request codes the image dialog uses in the same switch, and whether it equals 810. If it does, behaviour stays identical. A test should confirm that picking a location still fills latitude and longitude. It should also confirm that a cancelled pick is still ignored.